The click listener in ActorVideoAdapter is awkward to read. Its `private` modifier is split from the property by the doc comment, and it checks the view tag for null by hand with a copied-in error message before casting. It should read as ordinary Kotlin, and rows still open the detail route exactly as they do now.

Today `clickListener` is written with `private` on its own line, then the KDoc, then `val`. It reads `view.tag`, throws a NullPointerException with a hand-written "null cannot be cast to non-null type …ActorVideo" message if the tag is missing, and only then casts to `ActorVideo`. That manual check repeats what a plain `view.tag as ActorVideo` already does: a missing tag makes the cast throw, and a tag of the wrong type throws a ClassCastException in either version. So I collapse it to a single cast and put `private val` together after the KDoc. The comment's promise that a row without a tag throws stays true.

I am not switching to a safe cast with an early return. That would quietly swallow rows whose tag was never bound, and the comment says that should fail. The ARouter navigation with `video_id` stays as it is. A test should bind a row, click it, and check that "/player/detail" is built with the id as a string. It should also check that clicking an untagged view still throws.

Alongside this, `VideoDownloadAnthologyFragment` drops its `as VideoDetailActivity` casts. That is probably because `ContextUtils.getActivityByContext` already returns the requested type, but I still need to check that it does.